When a sweep preset is saved, its looping and scale settings come from the last values confirmed with OK, not from what is currently chosen on screen. A preset can therefore record different settings than the user sees. It should store the on-screen choices. Deleting a preset also wrongly shows "Preset name updated successfully!".

In the save handler, the frequencies come from the raw text in the fields, but looping and scale come from StoredPrefManager.getIsSweepLooping and getIsSweepLogarithmic. So if a user ticks Loop and picks Linear and then saves without pressing OK, the preset stores the old stored values. I want the preset to match what is on screen. For scale, I will use the activity's is_logarithmic state, which probably tracks the Linear/Logarithmic selection. For looping, I will drop the local that reads preferences so the name probably resolves to the activity's own is_sweep_looping state. I still need to confirm that this field exists and follows the Loop check box.

The presets adapter's RefreshActivity shows the rename toast for both rename and delete, so it should take the message as a parameter. Tests should tick Loop and pick Linear on screen, save, and expect "Linear" and the loop icon. They should also check each toast text.